When the result history list in ResultActivity is scrolled, a "nodata" toast keeps popping up even though the entries are there and shown correctly. It is a leftover debug message that confuses users and clutters the screen. Scrolling the list should show no toast at all.

In the list adapter's getView, the else branch handles a recycled row. When convertView2 is not null, it reads the ViewHolder back from the tag and then calls Toast.makeText with "nodata". Row recycling happens on nearly every scroll once the list is longer than the screen, so the toast fires over and over. It has nothing to do with missing data, because right after that branch the date and time for the row are set from dates and times at the current position.

The fix is to delete that toast call and leave the tag lookup alone. If an empty-list message is needed, it belongs in a check on the data, not in the recycle path. With the call gone, the Toast import in this file is probably unused, so I remove it too. A test should scroll a list longer than one screen and check that no toast appears and that each row still shows the right date and time.